The class a player uses to reach the screen showing it is called WebHost, though it has nothing to do with web content. The video-size callback on PlayerCallback is named L. Both names mislead readers of the playback code. They should say what the class and callback do, with no change in behaviour.

PlayerFragment builds a PlaybackController and sets its host to a WebHost wrapping itself. That class only holds an owner field, the fragment showing the player. MpvCommandTask later reads getHost() and casts owner back to PlayerFragment to call onVideoStarted. So the name describes the playback's host screen, not anything web-related. I'll rename it to PlaybackHost and keep it in the app.web package for now, so only imports and type references change. While in this area I'll also rename PlayerCallback.L to onVideoSizeChanged. ExoMediaPlayer and DispatchTask call it, and its local f becomes fragment.

Every reference has to move together: the PlayerFragment import and construction, the field type in PlaybackController, the two locals in MpvCommandTask, and the two L call sites. Nothing else should change. A build that compiles is the main check. A test could confirm that onVideoStarted still reaches the fragment and that aspectRatio still equals width times pixelRatio over height when height is positive.